The TelmeLixBanner design-role keys live under app.telmelix.banner, but the review and NorvaRel screens and the banner composables are feature presentation code. The keys should sit with the feature's shared components, so screens and default registrars import them from one place inside the feature.

TelmeLixReviewScreen currently imports HorizontalMargin, InstructionBannerBackground and InstructionBannerText from app.telmelix.banner.TelmeLixBanner. The other banner users follow the same pattern: the NorvaRel section, the NorvaRel screen with BottomGap, the duplicate-photo warning, and the banner composable itself with its color, padding, corner and text roles. These keys are only DAL role markers that the defaults and registrars attach providers to. Keeping them in the app package splits the feature's shared component from the roles it reads.

I am moving the object into com.e2p.feature.telmelix.presentation.shared.component. It keeps the same nested role objects with the same role types, so in this file only the import paths change and the call sites stay the same. Every importer needs its path updated, including the defaults registrar. The old object probably has to go so there are no two competing keys. If it stays, providers could register against the wrong key. A build, plus a check that banner roles still resolve to their registered values, covers this.